The static ThreadLocal on WidgetTheme is called `threadLocal`, which says nothing about what it holds. Readers of the accent and theme customization classes can't tell what per-thread state they are touching. Give it a name that describes its contents, the widget id currently in use, with behavior unchanged.

Every accent and theme action in the customize sheet reads `WidgetTheme.threadLocal` into a local in its constructor and its callback. That covers RestoreAccentAction, ResetAccentsListener, HideAccentListener, DeleteAccentAction, ApplyThemeAction, AccentUpdateListener and AccentMenuAction. The local is never used afterwards in the code I'm touching. It only reflects that the field gets read, and possibly that WidgetTheme's static state is initialized. The field name hides what the value means. Renaming it to `currentWidgetId` makes clear that it carries the widget id in effect for the current thread. I'm keeping the reads rather than deleting them, because removing them could change the order of class initialization and that is outside this rename.

The rename has to reach every reference at once, or the build breaks. That includes the declaration in WidgetTheme and any callers beyond these action classes, which I still need to search for. Nothing should change at runtime. A test should confirm the project compiles and that hiding, deleting, restoring and applying accents still edit "hidden_accents" in "theme_prefs" as they did before.